The Controller in the stream layer still reaches into its core objects through Java-style getter and setter calls such as getEnableEventRecorder(), setStreamContext(...), getListenerWrapper() and getThreadPool(). The other side is moving to plain Kotlin properties. StreamCore already reads GlobalHolder.configParam and GlobalHolder.globalParam, for example. Controller should now use the same property syntax for the event recorder flag, report ext fields, status, stream context, listener wrapper and thread pool. Behaviour and trace logging must stay exactly as they are. This keeps the code consistent and keeps the module compiling as the cores become idiomatic Kotlin.

Controller is a thin delegating layer. Each overridden property logs an entry trace when Const.traceEnabled is set, forwards to `core` or `bCore`, and logs the result with an exit trace. The forwarding currently goes through explicit accessor calls: `core.getEnableEventRecorder()`, `core.setEnableEventRecorder(value)`, `core.getReportExtFields()`, `bCore.getStatus()`, `core.getStreamContext()`/`setStreamContext`, `core.getListenerWrapper()` inside the listener setter, and `core.getThreadPool()`/`setThreadPool`.

The cores these calls target are moving to Kotlin property style. That can already be seen in StreamCore, whose GlobalHolder reads become `configParam`, `globalParam` and `remoteParam` instead of `getConfigParam()` and the like. StreamCore itself already refers to `enableEventRecorder` and `reportExtFields` as bare names. Once the backing members are declared as Kotlin properties, explicit `getX()` calls on them do not compile, because Kotlin does not expose synthetic getters for Kotlin-declared properties. So Controller has to switch to `core.enableEventRecorder`, `core.reportExtFields`, `bCore.status`, `core.streamContext`, `core.listenerWrapper` and `core.threadPool`, using assignment for the setters.

I could keep explicit accessor functions on the core side to avoid touching Controller. That would leave two ways to reach the same state and work against the direction the rest of the module is taking. Property access compiles to the same getter and setter invocations, so the runtime behaviour is identical. The wrapping code stays exactly as is: the `.also { ... }` chains, the trace messages and their `:L45`/`:L37`-style suffixes, and the `field != value` guard in the listener setter. I only replace the receiver expression.

There are a few places to be careful. `status` is read from `bCore`, not `core`, and I keep that distinction. I have not checked whether the core's `status` is publicly readable while it is set through `setStatus(...)` internally. I probably need to confirm that its getter stays visible to Controller now that it is reached as a property. The `streamContext` type on the core must remain nullable to match `StreamContext?`, otherwise the assignment will not compile. The same applies to the `threadPool` type matching `QueueScopeHelper`. In the listener setter, the remove-then-add ordering against `listenerWrapper` must not change, because swapping a listener depends on the old one being detached first.

Other callers of these accessors elsewhere in the module probably need the same conversion. Subclasses of Controller and any code calling `GlobalHolder.getX()` are likely candidates. I will search for the old getter names rather than assume they are gone. The build is the real check, since any missed call site fails to compile.

For tests, I want something that pins down the delegation rather than the syntax. Setting `enableEventRecorder`, `streamContext` (including null) and `threadPool` on a Controller should be observable on its core afterwards. Reading `status` should reflect `bCore`'s current status. Replacing the listener should leave exactly the new outer listener registered on the listener wrapper. Setting the same listener twice should cause no extra add or remove. It is also worth running once with tracing enabled, so that the log lambdas still evaluate `it` without side effects.